The all-orders list misbehaves when it changes while a request is in flight. After I confirm cancelling an order, the row that disappears, and the order id reported to the host, can belong to a different order if I tap another row or the list refreshes before the server answers. Clearing the list for a refresh can leave the view showing stale rows and can crash it. A failed load-more also makes the next load-more skip a page. Cancelling should always remove exactly the confirmed order, refreshes should stay consistent, and a failed page load should be retried.

Right now every child click in `onItemChildClick` overwrites `clickedPosition`, and the "order_cancel" handler trusts that field. It reads the order id at `clickedPosition`, passes it to `cancelListener.onOrderCancelled`, then removes that index from `orderGroupList` and calls `notifyItemRemoved`. The cancel is asynchronous, so this breaks in two ways. If I tap another row's button while the request runs, `clickedPosition` moves and the wrong group is reported and removed. If a refresh, a receive, or the reload path clears and repopulates `orderGroupList`, the index may point at an unrelated group or be out of range.

The fix is to stop tying the cancel result to a position. When the user confirms in the `RemindDialogFragment`, I capture `order_id` in a new `cancelledOrderId` field. The response handler then reports that id and removes the group by id through a small `removeOrder` helper. The helper should search `orderGroupList` for the group whose first order matches, remove it, and notify only that index. If no group matches, because a refresh already replaced the data, it should do nothing and not throw. I match on `getOrder_list().get(0)` because the click handler derives the id the same way. I keep `clickedPosition` for the other buttons but shorten its comment, since cancelling no longer relies on it. I considered re-checking the adapter item at `clickedPosition` against the id. That still breaks when the list has shifted, so a lookup by id is the honest approach.

The second problem is that `orderGroupList.clear()` runs in three places, the refresh listener, the "order_receive" handler and the reload method, without telling the adapter. Until the new page arrives, the RecyclerView believes the old rows still exist. A scroll or click in that gap can hit an empty backing list. Calling `notifyDataSetChanged()` right after each clear keeps the view and data in step. A coarse notify is fine here because the whole list really is gone.

Third, `onStringResponse` only finishes the refresh and load-more spinners and shows a toast. Load-more probably increments `pageIndex` before requesting, so a failed "order_list" call leaves the index advanced and the next attempt skips a page. I roll it back on failure, but only when `pageIndex > 1`. A failed first page or pull-to-refresh must never drop the index to zero.

Tests should cover these cases. Cancel one order, then tap another row before the response, and check that only the confirmed order is removed and reported. Force a refresh between confirming and the cancel response, and check that nothing crashes. Clear and reload, and check that the adapter count matches the list immediately. Fail a load-more, and check that the next request asks for the same page. Fail page one, and check that it stays at one.